The inner AsyncTask that loads remaining prize numbers in PrizeBoardActivity is named with a typo ("Remaing" for "Remaining"). The misspelling makes the class harder to search for and looks sloppy. It should be spelled correctly everywhere it appears, with no change in behavior.

The activity declares an inner class, PrizeRemaingTask, that extends AsyncTask<String, Void, ServerResponse>. It is created in two places. populateRemainingNumbers() builds one and calls execute(""). The failure branch of the result handling builds a fresh one and wraps it in a CallableTask passed to addFailedTask along with the saved params. The class name leaves out the "in" in "Remaining", while the method that starts it spells the word correctly. The mismatch makes a search for "Remaining" miss the task.

The fix is a plain rename to PrizeRemainingTask, updating the declaration and both instantiation sites together so the class still compiles. Because it is a non-static inner class, other files probably don't refer to it, but I'll grep the project for the old spelling to confirm. Nothing about execution, params handling, or the retry path changes, so no new test is needed. The existing behavior only needs to build and run as before.